In the challenge list, the riddle "又红又大又光滑，能当水果能当菜，营养好来人人爱" has the wrong answer set. Its answer is tomato (西红柿), but the app currently accepts grape (葡萄) as correct. A user who picks tomato is told they are wrong, while grape is counted as right. Tomato should be the accepted answer, so the confirmation popup congratulates the user as the 3915th person to answer correctly.

In YAFragment1, each ChuangGuanQuestionBean takes the riddle text, a list of options, an answer index, a count of previous correct answers and an image URL. For the tomato riddle the options are 苹果, 柿子, 葡萄, 西红柿, and the answer index is 2. That points at 葡萄, so the data itself is wrong. The index is probably zero-based. The motorcycle riddle supports this: it uses 3 with 自行车 in fourth place. So the fix is to set the tomato riddle's index to 3. I could reorder the options instead, but that would change what users see, and the sibling entries show the index is meant to follow the option order. The count of 3914 and the image URL stay as they are.

A regression test should drive the real flow. Start at the main activity and idle the looper so the list fills in. Click the third row of y_fragment_rv_1 and launch the resulting Y_JoinTiaoZhanActivity. Pick the fourth row in y_option_rv, which is 西红柿, then tap y_know_tv. The latest PopupWindow's y_content_tv should then read "成为第3915位回答正确的用户". That text probably comes from adding one to the stored count. It still needs a look whether the join screen builds this message from the bean's count, and whether other riddles have the same kind of off-by-one.